The network engine methods misspell their request-tag parameter as "tga". This affects shop category search, keyword shop search and update check, in both interfaces and implementations. The parameter should read "tag" everywhere so signatures are clear to callers and consistent across engines.

Today postSearchShop in ShopCategorySearchedEngineImpl takes an int named tga. It only forwards it as the first argument to new NetTask along with the api_poi_list_3.php URL and the listener. The same misspelling appears in ShopSearchedEngine and its implementation, and in CheckUpdateEngine and CheckUpDateEngineImpl. It is only a naming slip. It changes nothing at runtime, but the name hides that this value is the tag NetTask uses to identify the request.

I'll rename it to tag in every engine, interface and implementation alike, so the declarations stay matched. The ShopCategorySearchedEngine interface probably needs the same fix and I still need to check it. The parameters, URLs and paging values stay exactly as they are. Parameter names in Java don't affect callers or overriding, so no call sites change. A test would only need to confirm that the value passed in still reaches NetTask unchanged.